In the audio lock-screen play view binding, the Lottie loading animation field is named differently from the constructor parameter that fills it. The field should share the name of its view so that callers can find and use it consistently. Behaviour should stay the same.

The binding class SkCourseFragmentAudioLockPlayViewBinding declares a LottieAnimationView field called loadingAnimation. The constructor takes a parameter named exoPlayLoading and assigns it to that field. Every other view field here, such as nextButton, playButton, previousButton and closeButton, has the same name as its parameter, so this one field is the odd one out. Data binding normally names fields after the view id, and the id here is probably exo_play_loading. I will rename the field to exoPlayLoading rather than rename the parameter, so the field follows the same naming as the generated bindings.

The constructor assignment changes to match. Any fragment or helper that reads binding.loadingAnimation has to switch to binding.exoPlayLoading or it won't compile. The implementation subclass and any other code that uses this field also need a look. No behaviour changes: it is the same view reference under a new name. A build, plus a quick check that the loading animation still shows and hides during playback, covers it.